Recommended dramas from the second source (source type 2) no longer line up with the drama detail model, so building their detail record from a recommendation fails. Rebuild it so that the cover, title and recommendation carry over again, and so that the fallback heat number still works.

In DramaUtil, when a recommendDrama has to be turned into a Drama with dramaSourceType 2, the code builds a DramaDetail.DetailInfo. It sets coverUrl, dramaName and recommendation on it, and it attaches it through DramaDetail's detail property. The detail model probably now names these fields coverImage and title, and holds the info under a property called drama. That means the old assignments no longer match the model.

I keep the mapping logic as it is and only point it at the new names. The source fields, recommendDrama.coverUrl and recommendDrama.dramaName, stay the same. Inside the DramaDetail().apply block, the receiver's own property name clashes with the outer drama variable, so I write this.drama to make the target explicit. The fallback for a zero heatNum hashes the title and must read detailInfo.title, including when the title is null. The dramaId parsing, with its NumberFormatException fallback to 0, does not change. A test should check that the cover, title and recommendation reach ksDrama.drama, and that a zero heatNum is derived from the title.